Saving an XMLDom4J document can fail without the caller ever learning of it. Write errors are only logged, so a save that did not happen looks like a save that did. Non-ASCII text such as "Grüße" can also come back garbled after writing to a file or converting to a W3C document. A failed write should reach the caller, and umlauts should survive both the file round trip and the conversion.

Today write(Document, FileWriter, OutputFormat) catches every exception from XMLWriter, logs it and returns normally. Writing to an already closed FileWriter therefore passes as saved. write(String) opens its FileWriter with the platform default charset, while the pretty-print format declares UTF-8. It also leaves the writer unclosed if the inner write throws. convertDocument reads its ByteArrayOutputStream back with baos.toString() using the default charset, so bytes the XMLWriter wrote in the format's encoding are decoded wrongly.

I keep the log line but rethrow the exception, and I add throws IOException to the three FileWriter overloads. write(String) already declares it. I open the file as UTF-8 in a try-with-resources, so it is closed on every path, and I decode the buffer with format.getEncoding(). XMLDomParser.getDocumentBuilder now rethrows and createDocument lets it propagate, so their callers probably need a look. Tests should check three things: writing to a closed FileWriter raises IOException, a file holding "Grüße" reads back unchanged, and convertDocument keeps that text in the W3C tree.